Several views in the feed code still use explicit casts that the compiler no longer needs: casts on findViewById results, a FrameLayout cast on splashAdLayout, and a RecyclerView.Adapter cast on the adapter. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads cleanly and the lint output stays quiet.

Right now FeedViewControl casts splashAdLayout to FrameLayout before calling getChildAt(0). It then casts each findViewById result to AdFrameLayout, RecyclerView, TextView or ViewGroup, both in the guide-page setup and in the MyViewHolder constructor. findViewById is generic, so the target field's type drives inference and those casts do nothing. Dropping the FrameLayout cast on splashAdLayout is fine only if splashAdLayout is declared as a ViewGroup or a subtype. getChildAt has to resolve without it, and I still need to confirm that declaration. I'd rather remove the casts than add @SuppressWarnings, because a suppression keeps the noise and hides real problems later.

The null check on adFrame and the early return stay exactly as they are. Generic inference doesn't change runtime behaviour, because a view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the ExposureTracker onExposed call, where I'm assuming the listener's parameter already accepts a View. It also applies to InfoFlowAdCallback's notifyDataSetChanged call, where getAdapter() probably already returns a RecyclerView.Adapter subtype, and its unused RecyclerView import goes too. A build with no new warnings and the existing feed and ad-exposure behaviour unchanged is what a test should confirm.